The payment-status updater in wallet charge depends on a custom ApiResponse wrapper and calls unclear single-letter methods on the LiveData event stream. It should use Retrofit's standard response type and the normal LiveData posting API, so the code stays readable and keeps working with the shared types.

Right now PaymentStatusesUpdater imports ApiResponse from app.retrofit.ext and pushes events by calling viewModel.eventData.i(...). It does this in two places: in the error handler, which emits ERROR_CHANGE_TRANS_STATUS, and in the success path, which emits TRANS_DONE only when isPaid is true. It is unclear what i does, and it stops making sense once the wrapper and the helpers that go with it are dropped. The neighbouring files in wallet.charge and app.sale.buy are moving to retrofit2.Response and postValue at the same time, so this file has to follow. Otherwise it breaks or stays inconsistent.

I import retrofit2.Response under the alias ApiResponse so that the existing signatures don't change. I use postValue rather than setValue because these handlers are suspend functions and may run off the main thread. That matches the other callers that used i. The callers that used l move to setValue, so I read i as the posting variant. This file never reads the response body, so there are no body-to-body() changes here. The behaviour must stay exactly the same: a successful cancel emits nothing. A test should pin down that a paid update emits TRANS_DONE, a cancel emits nothing, and an error emits ERROR_CHANGE_TRANS_STATUS.